In MainGameView the loop variable names in several places say the opposite of what they hold, and that makes the grid code hard to follow and easy to break. In the neighbour pass of the brick/ice damage code, the variable named for a column walks rows and the one named for a row walks columns. There is even a comment warning readers about it. In the line-bomb and fire-bomb code, a variable named `row` indexes the required-colour list. Rename these so each name matches what it indexes. Game behaviour must stay exactly the same.

In the neighbour pass, after a match the code visits the cells left and right of each matched point. The outer loop variable is scol1 and runs from rcpointlist.get(i).row to that same row, so it is really the row index. The inner variable, srow1, runs from col - 1 to col + 1, so it is really the column. Everything below follows that swap. The bounds check compares scol1 against row_count and srow1 against col_count. The pixel left is computed from srow1 and top from scol1. Matrixtemp is indexed [scol1][srow1], and AlreadyInlist and Savingrc get (scol1, srow1). The code is correct, but only because every use flips the names the same way. The first sentence of the comment above the loop exists just to warn about that.

The fix I want is to rename, not restructure. The outer variable becomes srow and the inner one scol. Every use then keeps its position: srow goes where scol1 was and scol where srow1 was. So the row check against row_count, the column check against col_count, the [row][col] index, and the argument order for AlreadyInlist and Savingrc all stay as they are. I considered swapping the loop order so the names would fit without renaming, but that is a restructure, and because the outer loop covers a single row it would not change the order in which brick4list, brick5list and pplist get entries and sounds play. A pure rename has no effect at runtime. The comment sentence about the swap then becomes untrue, so I cut it and keep only the part saying which neighbours this pass covers.

I need to make sure the new names don't shadow anything. I'd guess the loop just before this one, for the cells above and below, uses srow and scol too. If it declares them in its own for headers, they end when that loop ends, so reusing them here is legal Java. If either name were declared at method level, the compiler would reject the redeclaration. I'll check that when I make the edit.

In the line-bomb method and in firebomb, the outer loop is `for (int row = 0; row < requiredlist.size(); row++)`. Inside, `row` is used only as the index into requiredlist, in the null check and in each requiredlist.get(row) comparison. Meanwhile the bodies work with startrow, j, r, rowc and Gamematrix rows, so a loop counter called `row` that is not a grid row is misleading. I'll rename it to `req` and update every requiredlist.get call inside those loops. I have to catch every use. Missing one would either fail to compile or, worse, pick up some other `row` in scope, so I'll scan each body fully before finishing.

The copy loop in the bomb-animation branch of render uses dd1 and dd2 to copy Gamematrix into Gamematrixtemp from uperrow to row_count and across all columns. The loop right after it already uses i and j over the same ranges, so I'll use i and j here too for consistency. Both are scoped to their for statements, so there is no clash.

None of this should change behaviour, so a test only needs to confirm that nothing changes. A check worth adding is this: on a fixed board with a 4, 5, 6 or 8 cell next to a match on the left, the right, and at the edges of column 0 and col_count - 1, the resulting Matrixtemp values, the ball8count and ball6count totals, and the AlreadyInlist entries should be the same before and after. For the line bomb and firebomb, the targets credited through acheivetarget for a given requiredlist should also stay the same, including the rule that skips 62x cells.